PrismClient keeps its own private routine for reading a leftover queued file into a UTF-8 string before resending it, even though the project already has a shared file-reading helper. This duplicated I/O code should go, with the resend-on-startup path using the common utility. It should keep behaving the same, and there should be one place to maintain file reading.

Today, PrismClient walks the files left in its queue directory with dir.listFiles(). For each one it calls a private static read(File). That method allocates a byte array sized to file.length() and loops on FileInputStream.read until it fills the array or hits end of stream. It then decodes the bytes read as UTF-8 and returns null on IOException. The result goes to send(file, ...). This is generic file-to-string code, and FileUtils.readFile in com.lanrovan.android.auth.util probably covers it. I'll point the loop at FileUtils.readFile and delete read() along with the FileInputStream and InputStream imports. StandardCharsets and the IOException import probably still serve the write side, so I'll check them before removing anything. The same kind of cleanup is happening elsewhere, where an MD5 helper now defers to a shared utility.

The risk is in the edge cases. I still need to check that FileUtils.readFile decodes as UTF-8 and handles a short read the same way. Most of all, I need to know what it does on an IOException: the old code returned null to send(), and send() may rely on that, so I'll confirm the helper doesn't throw or return something else. A test should feed a leftover UTF-8 file with multibyte characters and an empty file, then check that send receives the exact content.